The door animation in the position/color-line math game isn't set up with the random egg animation the other math worlds use. Its win path also doesn't feed the outcome into the shared weighting the way the other worlds do. Make this world use the same egg-reveal setup and correct-answer weighting as the rest.

In PositionColorLineWorld the door SpineAnimationEntity is fetched with getEntity("door") and passed to prepareAnimation(doorAnimation, true). In win(), setScore(5) runs and then updateWeights(). Sibling worlds now consistently route their door or house entity through setRandomEggAnimation with the same boolean they used before. So the door here should go through setRandomEggAnimation(doorAnimation, true) too, keeping the flag and the entity order as they are. This lets the base class attach a random egg to it.

For scoring, the 5 should be recorded as a pending correct weight via addPendingCorrectWeight(5) instead of set as a score. That way updateWeights(), which runs right after it, picks it up. The rest of win() stays the same: the board lights at 0.5s and the door starts at 1.0s. The door playback itself may need to move to playEntityThenEgg like the other worlds, and I still need to check that further down. A test should confirm a win adds 5 pending correct weight before updateWeights and that the door gets an egg animation assigned.